The reward screen's state updates, in the invite-code field handler and the bind-invite trigger, call `CreationRewardUiState.copy$default` with a bitmask but no trailing marker argument. Other call sites move to calling `copy` directly. These two sites should match, so every state update on the screen goes through one consistent way of copying the state. The fields being changed must stay exactly the same.

Both sites in this dispatcher copy the current `CreationRewardUiState` and change one thing each. The input case passes `p` into the fourth slot with mask 8183. The bind-invite case sets the eighth argument, a boolean, which is probably `bindInviteLoading`, with mask 7935. That path runs only when the code is non-empty and `bindInviteLoading` is false, and it then launches `BindActivityCodeAction`. The companion sites in the other handlers, including `TaskRewardViewModel`'s check-in and toggle cases and `PublishUiState` in the work-detail flow, are moving from `copy$default` to `copy(..., mask)`, with `TaskRewardViewModel`'s also dropping the trailing null. These two calls still use the odd `copy$default` name, so they are the inconsistent ones.

I will only rename the call and keep every argument and mask as it is. Any mask change would alter which fields are taken from the current value. I still need to check that `copy` on `CreationRewardUiState` takes the same 12 values plus an int mask, so both sites resolve to it. A test should pin two things. Typing an invite code updates only that field. Triggering bind sets only the loading flag, and a second trigger while loading is ignored.